The JAXB implementation classes for the WSRP types cannot be loaded or used. JAXBDestroyFailedTypeImpl, and its siblings, resolve their version class and primary interface class by name, but the name passed is an empty string. That lookup cannot succeed, so static initialization and getPrimaryInterface break. Each lookup should name the real class so that marshalling and unmarshalling of these types work again.

In JAXBDestroyFailedTypeImpl, the static field version is initialized by calling classForName("") when jaxbVersionClass is null. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call classForName("") in the same way to fill destroyFailedTypeClass. An empty string is not a valid class name, so these lookups cannot return a usable class. Because version is computed during static initialization, the class probably fails as soon as it loads, and any later call to get the primary interface fails too. I will check how classForName reports the failure.

The fix is to pass fully qualified names. The version class is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion and the primary interface is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBDestroyFailedType. A class literal would be shorter, but I am keeping the lazy, cached classForName pattern the generated code already uses. Sibling classes such as JAXBModelTypesTypeImpl, JAXBInteractionParamsTypeImpl and JAXBsetPortletPropertiesResponseImpl have the same empty strings and need the same correction.

A test should load each impl class, check that version equals the JAXBVersion class, and check that getPrimaryInterface() returns the matching interface. A round trip of marshalling and unmarshalling a DestroyFailed element would also confirm the fix.